The Dubbo provider test clears only h5_game_resource and h5_game_config before calling the services. It never clears h5_game_info, so rows left by other tests can change its results. Both integration tests should start from the same empty tables.

Today, H5GameServiceTest's @Before clean() builds a JdbcTemplate from the context's "dataSource" bean. It deletes from h5_game_info and h5_game_resource, probably followed by further tables. DubboProviderTest keeps its own copy of this cleanup, and that copy deletes only from h5_game_resource and h5_game_config. The two lists have already drifted apart: the Dubbo test skips h5_game_info. Its outcome then depends on what earlier tests left in the shared database.

Fixing the Dubbo list in place would let the two drift again the next time a table is added. Instead I'll move the deletes into a package-visible static emptyTables(ApplicationContext) on H5GameServiceTest. clean() will call it with its own context, and the Dubbo test will call it with the context it builds from META-INF/spring. The Dubbo test then drops its DataSource and JdbcTemplate imports. The helper takes any ApplicationContext, so it doesn't depend on which context type each test creates. The delete order stays as it is, in case foreign keys matter. The Dubbo test should still pass from a dirty h5_game_info table.